The payload ID constants for the reward, open-screen and spot-update network payloads are built with a raw, untyped constructor call and then assigned to generically typed fields. This produces unchecked-conversion warnings and weakens type checking on the networking definitions. The three IDs should be properly typed so the payload setup compiles cleanly, with no change to behaviour or wire identifiers.

Each of the three payload records (RewardPayload, OpenMinigamePayload, SpotUpdatePayload) declares a static ID typed as class_8710.class_9154 of the record, but initializes it with a raw `new class_8710.class_9154(...)`. The compiler accepts this only through an unchecked conversion. So the type parameter is never actually checked, and a mismatched ID could pass silently. The fix is to use the diamond form, so the type argument is inferred from the field declaration. I could spell out the record type explicitly in each constructor, but the diamond is shorter and can't drift from the field type. A @SuppressWarnings annotation would only hide the issue. The identifiers passed to method_60655 ("pickaxeminigame" with "reward", "open_screen", "spot_update") stay exactly as they are, so client and server still agree on the channels.

This is part of a broader cleanup of type noise. In the minigame screen, the `(class_3414)` casts on `class_3417.field_15015.comp_349()` in the playSound calls look redundant too, if comp_349 already returns the sound event type. I still need to confirm that playSound's overloads resolve the same way once the cast is gone. Nothing at runtime should change. The check is that the project compiles without unchecked warnings on these IDs, and that payload registration and round-tripping of each codec behave as before.